MoneyView still depends on helper types with unclear short names, such as fx1 and jx1, and on local string helpers in the unnamed package. Readers cannot tell what these do, and the view does not match the other views that are moving to the Kotlin standard library's own runtime classes. MoneyView should use those standard classes for the default-argument constructor marker, the null-safe equality check and the string trimming. Its behaviour must not change: the same number formatting in setNum, the same gift-box routing on click, and the same constructor defaults.

MoneyView currently uses four unclear dependencies. The five-argument constructor takes an fx1 marker. Its mask defaults attrs when bit 2 is set and defStyleAttr to 0 when bit 4 is set, then delegates to the three-argument constructor. The click handling calls jx1.a with the user page's getCanReceiveGiftBox() result, or null, and true. It routes to FriendPhotos only when that comparison holds. setNum, for values above 9999, formats num / 10000 with "%.1f", trims trailing '0' with StringExtKt.trimEnd, trims a trailing '.', and then appends "万". Each of these has a plain equivalent in the Kotlin runtime: DefaultConstructorMarker, Intrinsics.areEqual, StringCompanionObject and kotlin.text.StringsKt.

I could rename the local helpers to something readable. Pointing straight at the Kotlin runtime classes is better, because FillSchoolView, CastleTabView and AppUpdateActivity are moving to exactly those classes. One consistent set of types is easier to follow than a second layer of local wrappers. It also removes any question of whether those wrappers behave like the library.

The semantics have to line up, so I check each use. The two-argument jx1.a call used here is a null-tolerant equality, and Intrinsics.areEqual gives that. A null gift-box flag or a null user page still compares unequal to true, so that case falls through as before. StringsKt.trimEnd with a char array removes only trailing occurrences. The order still matters: "1.0" becomes "1." and then "1", while "10.0" becomes "10." and then "10", which keeps the significant zero. The StringCompanionObject local is assigned and never read. I swap only its type and leave the unused local as it is. Changing the constructor's last parameter type changes its signature. Callers that pass the marker (probably Kotlin default-argument call sites) still need a look, and so do any other files that still import fx1 or jx1.

A test should pin down setNum: 10000 gives "1万", 15000 gives "1.5万", and 100000 gives "10万". A value at or below 9999 should take the NumberFormat branch. The click path should be checked with getCanReceiveGiftBox returning true, false and null, and with no user page, and only true should navigate to FriendPhotos. Constructing through the mask constructor with mask 6 should give null attrs and defStyleAttr 0.